The sortable table model works out column classes and converts edited values through long, repeated blocks. Each block looks a class up by its name string, catches an exception that cannot really happen for core types like String or Date, and stores the result in a shared static field. The same pattern is copied about nine times, which makes the column-type and value-conversion logic hard to read and easy to break. Please simplify this so the type handling is plain and direct. Behaviour must not change: the same type names map to the same classes, and edited values convert exactly as they do now.

Right now `getColumnClass` reads the type name stored in `columnClassType` for the column. It compares it, ignoring case, against "String", "Integer", "Date" and "Boolean", and falls back to String. Each branch is a copy of one routine: read a static field such as `stringClass`, and if it is null, call `Class.forName` with the fully qualified name, turn `ClassNotFoundException` into `NoClassDefFoundError`, and store the result back into the field. `setValueAt` repeats the routine for `numberClass`, `stringClass`, `dateClass` and `booleanClass` while it decides how to convert the incoming value. The indentation of these copies is inconsistent too, so it is hard to see where each branch ends.

The caching exists only to avoid repeated `Class.forName` calls. All of these types are core library classes, so class literals such as `String.class`, `Integer.class`, `java.util.Date.class`, `Boolean.class` and `Number.class` give the same `Class` objects directly. There is no lookup, no exception path, and no mutable static state. The lazy initialisation also writes shared statics without any synchronisation. That is harmless here because every thread would store the same object, but it is one more thing a reader has to reason about. With literals that concern goes away.

I could instead keep the statics and just initialise them eagerly with literals, or pull the routine into a helper method. Both leave a needless layer of indirection, so I'll drop the five fields and use the literals inline. That reduces each branch of `getColumnClass` to a single return, and each test in `setValueAt` to one identity comparison.

Behaviour has to stay exactly the same, and the `==` comparisons are where that matters. `getColumnClass` will now return the literal, and `setValueAt` compares against the same literal, so identity holds just as it did with the cached objects. The Integer branch relies on `colClass.getSuperclass()` being `Number`, and `Integer.class.getSuperclass()` is `Number.class`, so that check is unchanged. While I'm here I'll drop the redundant `(Object)` casts before `toString()` in the Integer and Boolean conversions. `value` is already usable as an object there, so nothing changes. The parsing semantics stay as they are: `new Integer` on the text throws `NumberFormatException` for non-integers, `new Boolean` yields true only for "true" in any case, a String column needs a String value, and a Date value is copied through `getTime()`. I'll leave the existing comments describing those rules as they are, and drop the one claiming classes are cached in shared static fields, since it will no longer be true.

The fields `stringClass`, `integerClass`, `dateClass`, `booleanClass` and `numberClass` are static with package access. Before deleting them I need to search the rest of the package, including `TableSorter2` and any subclasses, for references. If something else reads them, it should switch to the matching class literal as well.

A test should check that `getColumnClass` returns `String.class`, `Integer.class`, `java.util.Date.class` and `Boolean.class` for the matching type names in mixed case, and `String.class` for an unrecognised name. For `setValueAt` it should cover several cases: "42" on an Integer column stores the Integer 42, and non-numeric text throws `NumberFormatException`. "TRUE" on a Boolean column stores true and other text stores false. A Date stored into a Date column is not affected when the caller later changes the original. A String column stores an equal string.